The bank card binding takes three String arguments, but the contract, model and presenter each give them different, contradictory names. That makes the expected order impossible to trust and a swap easy to miss. The names should agree everywhere and describe what each position carries.

Right now the contract declares bindBk as bankCardNumber, bankCardName, mobile. The model implements it as blank, name, bindAt, and the presenter as bank_address, real_name, bank_account. Values pass through positionally, so nothing is broken at runtime. But three layers give three stories about the same slots, and since all are Strings the compiler can't help. I'm settling on realName, cardNumber, bankName in both the contract's Model and Presenter declarations, and matching them in the model and presenter implementations. I'm only renaming, not reordering, so every position still carries whatever it carried before. The Alipay and WeChat bindings get the same treatment, with realName first and the number second.

Names alone don't prove the order is right. I still need to check the ApiService bindBk signature and the activity call site, to confirm that the first slot really is the real name, the second the card number and the third the bank name. A test should mock the model and the API service, then assert that each argument reaches the next layer in the same position.